The composable dispatch lambdas, starting with ComponentDispatchLambda, refer to the composer, the changed-flags helper and the modifier through short names like M0.o_2, M0.b_2.C and Y0.s_2. Their meaning is unclear to anyone reading or changing the code. These classes should use Compose's own composer, changed-flags and Modifier API, consistently across the related dispatch classes. The goal is that each call site reads as the composable call it is and works with IDE navigation. Behaviour must not change: every case passes the same arguments, in the same order, with the same flag values.

ComponentDispatchLambda is a Function2 that switches on kind. For kinds 0 to 4, and a default branch that catches any other value including negatives, it casts its six Object slots and calls one composable. Each branch casts the first invoke argument to M0.o_2 as the composer. Most branches pass M0.b_2.C(this.changed | 1) as the trailing flags word. Case 4 differs: it passes M0.b_2.C(1) and then this.changed as an extra trailing argument. The kind-4 constructor takes its modifier as a Y0.s_2. None of these names says what it is. From how they are used, they are the Compose composer, the changed-flags update helper and the UI Modifier.

This is the same problem in ScreenInvoker, ScreenContentLambda and ComposeCallWrapper. They use the same composer cast and flag helper, take Y0.s_2 modifiers in their constructors, and ScreenInvoker also takes a Y0.f_2 alignment. So I want one consistent substitution across all of them. I'll map M0.o_2 to Composer and M0.b_2.C to RecomposeScopeImplKt.updateChangedFlags. Y0.s_2 becomes Modifier, and in ScreenInvoker Y0.f_2 becomes Alignment. Each file then imports those types. I'm treating each pair as the same thing under a readable name. The arithmetic inside the flag calls, such as changed | 1 or 1 | index, stays exactly as it is.

Other readings the code invites are tempting, but I'll avoid them. Case 4's argument order looks wrong: fifth goes before fourth, first holds the modifier, and changed is a trailing argument rather than being wrapped. Case 2 passes second last, after three HintItem values. Those orders are what the callees expect, and the comments document them. Reordering or "fixing" them is out of scope and would change behaviour. I'll only update the comment in case 4 so it names the flag helper by its new name. I'll also leave names whose identity I can't confirm from usage, like cp.l, I1.Z_2, and StateScreenKt in case 3. Guessing a wrong type there would be worse than leaving it unclear.

Some edge cases need care. The default branch still expects the address component types in all six slots, and that remains so. Its composer local becomes Composer without other changes. Case 0 keeps unboxing obj2 through Number while cases 2 to 4 use Integer. That difference is harmless and I'll leave it. The kind-4 constructor keeps assigning the modifier to first and the Function1 to second, so only its parameter type changes.

Beyond this file, the callees need a look. WithdrawalScreenKt.statePicker, PaymentComposables.SavedCardRow, RememberMeButtonsKt.RememberMeButtons, KeyValueChipsKt.renderKeyValue, PasscodeScreens.PasscodeHeader and AddressButtonViewKt.AddressButtonView must declare Composer parameters, and PasscodeHeader a Modifier parameter, or the calls won't resolve. The same goes for everything that constructs these lambdas with a Y0.s_2 value. Anything still referring to M0.z0_2 and similar helpers in the other files needs the matching swap. One of those files already drops an unused import of that kind. If any leftover reference remains, mixing the old and new names will show up at compile time, not at runtime.

A test should pin down that the flag words are unchanged. For kinds 0 to 3 and the default branch, it should check that the composable receives updateChangedFlags(changed | 1). For kind 4, it should check that PasscodeHeader receives updateChangedFlags(1) followed by the raw changed value, with fifth before fourth and the modifier taken from first. A smoke test should also invoke each kind with a real composer and confirm that every slot reaches the expected cast without a ClassCastException.